When a screen view arrives with no audience, the "screen.content" tracking event is never built. In the screen view store, the audience segments and query are read without any check. On the happy path the resulting exception is caught, but the fallback path in that catch block fails the same way, so the event is lost and the exception escapes. A missing audience should not stop tracking. The event should still be sent with audience ids and query left empty, and the other fields should be reported as usual.

Today the ScreenViewStore method builds the "screen.content" event in two places. The main path serializes screenView.getData(), collects nested documents, slugs and uuids, and calls Tracker.sendImmediately. The catch block sends a reduced event through Tracker.send. Both read screenView.getAudience().getSegments() and getQuery() directly. If getAudience() returns null, the main path throws a NullPointerException that the catch swallows. The fallback then hits the same dereference, and that exception is not caught. So this code throws and sends nothing, and I haven't yet checked whether the callers recover from that.

The fix is to guard each audience read with a null check on getAudience() and pass null for audienceIds and audienceQuery when it is absent. This matches the same guard being added to trackScreenView in ContentClient. An early return on a null audience would drop the event entirely, which is the outcome I'm trying to avoid. Substituting empty lists would change what downstream consumers see for views that are simply untargeted. Passing null is consistent with how a null priority or version is already handled. The builder probably accepts null values, since ContentClient documents passing nulls on, but that deserves a quick look.

Both call sites in this store need the guard, not just the main one, because the fallback is exactly where the failure now escapes. A test should build a screen view with a null audience and assert two things: the main path sends an event with null audienceIds and audienceQuery but populated viewId, name, slugs and uuids, and the fallback does not throw when the main path fails. A second case with a real audience should confirm the segments and query still pass through unchanged.